When the server pushes a fleet change that names only some settings, such as the hardware meter, the 24-hour time setting gets reset. Shift times then switch to 12-hour form even though the fleet never asked for that. A partial push should change only the settings it names.

The fleet update in DbSource builds ContentValues through putDriverConfig for every driver-config field and writes all of them to FleetInfo. When a push names only hardwareMeter, the other fields arrive as null and overwrite the stored values. That clears format24Hour. isLocationEnabled reads the setting as true only when it is Boolean.TRUE, so after that partial push the shift screen falls back to 12-hour times. I want to drop the null entries before the update and skip the database write entirely when nothing is left. Special-casing format24Hour would leave every other setting open to the same wipe, so filtering all nulls is the better fix. One catch is that a push can no longer set a value to null on purpose. That probably doesn't matter here, since each setting is a boolean or a string that the server states outright.

The test in ShiftUpdateTest should pin down the exact sequence. First, sign in with 24-hour format on. Then push only hardwareMeter=true and wait until the catalog reflects it. At that point isLocationEnabled must still be true. After that, the existing step that pushes format24Hour=false should still switch the shown week to AM/PM times, which proves that explicit changes still get through.